The hardcore challenge sidebar shows the internal challenge-state marker as its own row next to the real status line, which clutters the display. Also, when a player dies before the scoreboard exists, the challenge can fail to stay FAILED. I want the state marker kept out of the sidebar, and a death to always leave the challenge FAILED.

BossScoreboardManager stores the challenge state as a score under the holder "_challenge_state" on the same objective the sidebar displays. Any holder on that objective appears as a row, so players see this internal number. The status line is already shown under its own display text through STATUS_HOLDER, so the state row adds nothing. A holder name with a leading # stays out of the sidebar, so I am renaming STATE_HOLDER to "#challenge_state". I am keeping the marker on the objective instead of moving it to a separate hidden objective, because the restart path already reads it back from there. The tests that look up the state line, including the one after restart, need the new key. Saves written under the old name probably won't be found any more. Whether they need migrating still needs a look.

While checking the death path, I see that `state = ChallengeState.FAILED` is set before `initScoreboard` is called when the objective is null. `initScoreboard` resets the state when it finds no stored marker, so the FAILED value can be overwritten. I am moving the assignment to after `initScoreboard`. The tests should pin the state at FAILED with a stored value of 2, and COMPLETED with a stored value of 1 that survives a restart.